The beauty-effect code in ShootActivity casts `progress` to float before dividing by 100f, and similar screens cast Hawk.get results to String or boolean. These casts are redundant noise. Remove them so the code reads cleanly and behaves exactly as before.

In ShootActivity, the eye-enlarge and shrink-face handlers compute the ratio as `(float) progress / 100f`. Because the divisor is already a float literal, Java promotes the int `progress` to float by itself, so the explicit cast does nothing. Dropping it gives the same values: 30 becomes 0.3, 80 becomes 0.8. The key strings ("Has Eye Enlage", "Eye Enlage Ratio", "Has Shrink Face", "Shrink Face Ratio") must stay spelled exactly as they are, because the engine receives them as written.

The same cleanup covers the other screens. Hawk.get probably returns a generic type that is inferred from the default value or the target. That would make the (String) and (boolean) casts unnecessary there too, though I should confirm that each call site still compiles. Behaviour must not change, so the existing effects and screens are the check. No new test is needed beyond confirming the ratios are unchanged.